The product list on the hosting activity has been renamed as part of a wider field and type renaming, and this item click listener still reads the old field, so it no longer builds. Clicking a product should keep opening that product's page.

Today `onItemClick` first asks `PatchProxy.proxy` whether a patch handles the call. If none does and `this.activity.products` is non-null, it takes the element at `i2`, casts it to `BaseProductInfo` and hands `DeepLinkUrls.getProductUrl(product.id)` to the `UrlDispatcher`. The argument `i` is ignored. Since the activity now exposes the list as `productList`, both the null check and the `get(i2)` have to point at the new name. I am keeping them in step so the null guard still protects the same list that gets indexed. I am not adding any alias or other indirection, because the listener only needs the same data under its new name.

Nothing else in the logic changes. A null list still makes the click do nothing, and a handling patch still short-circuits the call. An `i2` outside the list's range still behaves as it does now. I should check that no other reader of the old field is left in the project. A test should confirm three things: clicking position `i2` dispatches the URL for that element's id, a null list dispatches nothing, and a supported patch prevents any dispatch.